The preference fragment that builds the guide's sync and backup switch list reads its data through explicit Java-style getter calls, such as getting the switch title, description and backup support, and getting the view model's switch LiveData. The IDE flags each of these in Kotlin as a getter call that should use property access, which adds noise and hides real warnings. I want this fragment to read these values in idiomatic Kotlin style, with no change in behaviour: the same titles, summaries, checked states, expand handling and observation of the switch data.

Today the fragment builds its preferences in several places. These include the plain switch preferences, the expandable sync list that picks between a menu preference and a COUISwitchPreference, and the menu preference itself. Each place sets `title` by calling `getSwitchTitle()` on the switch bean, all but the menu preference set `summary` by calling `getSwitchDes()`, and the sync list branches on `isSupportBackup()`. In `onViewCreated`-style setup it checks `viewModel.getSwitchLiveData().value` for null before calling `parseArguments`, and then observes the same LiveData. None of this is wrong at runtime. It is simply the non-idiomatic form that Kotlin lint keeps flagging.

Since no other file needs to change, the bean and view model probably expose ordinary Java getters. Kotlin's synthetic property access maps `getSwitchTitle()` to `switchTitle`, `getSwitchDes()` to `switchDes` and `getSwitchLiveData()` to `switchLiveData`. A boolean getter named `isSupportBackup()` keeps its name as the property `isSupportBackup`. So I can swap each call for the property form, and it compiles to exactly the same getter invocations. I still need to confirm those classes really are Java or expose these as properties. If any of them were a Kotlin function instead, the property syntax would not resolve and the build would tell me at once. The alternative is to suppress the inspection, but that leaves the noise in the source, so I prefer the direct rewrite.

There are few edge cases. The `is` prefix mapping only applies because the getter returns a boolean, which the `if` already requires. The LiveData null check keeps its meaning, so arguments are still parsed only when no data is held. After recreation the kept data is still reused. `switchKey` is already accessed as a property, so it stays as is. I should make sure I catch every occurrence in this fragment so the style is consistent.

For verification, a successful compile is the main check, since the change is purely syntactic. Beyond that, existing UI or fragment tests should still show the same titles, summaries and checked states for the switch rows. They should also show that menu preferences appear only for switches that support backup, and that `parseArguments` runs only when the LiveData holds no value.